In CommentImageAdapter, the value passed to setPosition is stored in a field named `type` and handed to the listener's selectPhoto under that name. It is really the index of the row whose photo strip was tapped. The misleading name makes the photo-selection callback hard to follow and easy to misuse.

Right now CommentImageAdapter keeps an int called `type`, set through setPosition(int type). When the add-photo cell is clicked and a listener is set, it calls listener.selectPhoto(type). The setter's own name says this is a position, and callers probably use it to work out which comment row should receive the chosen photo. So `type` misstates what the value means. Anyone reading the callback on the MyCommentListenr side would likely expect some kind of category code rather than an index.

I'll rename the field, the setter parameter and the interface method's parameter to `rowPosition`, and leave the behaviour unchanged. I'm keeping setPosition and selectPhoto as they are, because renaming those methods would spread into every implementer and caller for little gain. Parameter names in a Java interface don't bind implementers, so nothing else has to change. I'll still check the implementations of selectPhoto and rename their parameter for consistency. A test only needs to confirm that the value given to setPosition is the one passed to selectPhoto when clicked.